Running the item-id command from the server console fails instead of giving a clear answer, and after a normal run the command still reports failure back to Bukkit. Console callers should get the configured console message. Successful or handled runs should not look like misuse.

Right now `onCommand` in `itemdb` casts the sender to `Player` straight away. Called from the console, that cast throws a ClassCastException. It also ends with `return false` on every path, the permission-denied branch included. Bukkit takes false to mean bad usage and echoes the usage string after our own message. The command needs a player because it reads `getItemInHand()`. So the right fix is an early guard: if the sender isn't a `Player`, send the `console.message` string from config, with `&` turned into `§`, and return true. I don't want to make the item lookup optional. The value can't be known without a hand to look in.

The other executors get a console guard and switch to `return true`, so `console.message` probably needs to be in the default config. Tests should check that the console gets that message and no usage echo. They should also check that a player without permission gets only `Permission.Message`.